The response and request entities map JSON keys through the in-house app.ui.JsonField and Exposed annotations, not through Gson's own annotations. This includes LocationRespon and its location list. Mappings should use Gson's standard annotations so the key names hold wherever Gson does the parsing. Every existing JSON key name must stay unchanged.

LocationRespon currently tags each field with a fully qualified @app.ui.JsonField(name=...). This covers data, the tETAG and location keys in DataObj, and id, name and longlat in LocationObj. Gson's field naming follows only its own SerializedName annotation, so these custom annotations probably have no effect on Gson parsing. If so, a key like "location" would not map onto the Java field locations and the list would stay null. I'll swap each one for a fully qualified @com.google.gson.annotations.SerializedName with the identical key string. Two of the sibling response classes in this package, CinemaRespon and ShowtimesByCinemaRespon, also use fully qualified names and get the same swap. I'll leave the two-argument LocationObj constructor and the field names alone.

The same migration runs across the other entities. Some use the value= form of JsonField and some use name=. The request base's Exposed(serialize = true, deserialize = false) becomes Gson's Expose(deserialize = false), and the app.ui imports give way to Gson imports. A test should parse a sample location payload and check that locations is filled in, with each entry's id, name and longlat set.